Resolving a file path from certain Downloads URIs crashes the app. This happens when the document ID is neither numeric nor "raw:"-prefixed, or when the provider rejects the query or lacks the data column. The path lookup should return null instead, so callers can fall back and not crash.

When the authority is the downloads documents provider, the code strips a "raw:" prefix if present. Otherwise it calls Long.parseLong(documentId) and appends the result to the public_downloads content URI. Newer providers can hand out IDs like "msf:123" or other non-numeric strings, and that throws NumberFormatException. Later, in getDataColumn, the query or getColumnIndexOrThrow on MediaStore.MediaColumns.DATA can throw IllegalArgumentException: the provider may reject the URI, or the column may not exist. Both exceptions currently escape to the caller.

I'll catch NumberFormatException around the parse-and-lookup and return null. In getDataColumn I'll add a catch for IllegalArgumentException beside the existing finally, so the cursor still gets closed. Returning null fits the method's existing "not found" result, since it already yields null when the cursor is empty. A test should feed a non-numeric download ID and mock a provider that throws, and expect null with no crash.